VideoReadyListener no longer fits the reworked movie player. It imports Consumer and ResourceManager from packages the other listeners have left, and it calls renderer and syncer methods that the player no longer offers. The listener should build against the player's current types and keep its ready-state handling working.

Today, when the video reader reports ready in FIRST_FRAME_RENDERING, the listener calls audioRenderer.attachReader, sets PAUSE, stops and pauses the resource manager, and posts PlayerPrepareRunnable. In its other handled branch it sets AUDIO_PREPARING and calls videoSyncer.prepare. MoviePlayerImpl has moved on. It now exposes videoRenderer and a SampleRenderer audioRenderer rather than a videoSyncer. Its resourceManager is a PlayerHelper from app.ad.error.ui. PauseCallback and PlayerReleaseCallback already take Consumer from app.ad.error.callback. So this file is probably the one still pointing at old names.

I'll switch the imports and the local variable type to PlayerHelper. In the first-frame branch I'll call videoRenderer.stopSession, as PauseCallback does. In the AUDIO_PREPARING branch I'll call audioRenderer.resumePlayback. I'm keeping the state ordering exactly as it is: PAUSE is set before the runnable is posted, and AUDIO_PREPARING is set before the renderer call, because PlayerPrepareRunnable and AudioReadyListener depend on that ordering. The unexpected-state branch stays as it is. A test should check each state transition, and that the reader is handed to the expected renderer method before the prepare runnable is posted.